The renderer for the Nearby/Search row in the choose-location list no longer matches the rest of the screen. It reads the list item, the view binding, the search state and the Nearby button through names and accessors that the current item model, binding class and OutlineButton API no longer provide, so the row cannot be built. The Nearby shimmer, processing and checked state, and the Search button's visibility, label, icon and shimmer should render exactly as before, driven by the current item fields. Every rebind should still fully replace the previous state.

The renderer currently works inside `holder.c` and reads every field through `holder.b()`. It uses `nearbyLoading`, `nearbyProcessing`, `nearbySelected`, `searchVisible`, `searchState` and `searchLoading`, and sets the button through `setState` with `OutlineButton.State`. The item now exposes the same information as `nearbyShimmering`, `nearbyLocationProcessing`, `nearbyChecked`, `shouldShowSearch`, `searchState` and `searchShimmering`. The view-holder API is `holder.binding` and `holder.item`. The button takes a `state` property typed as `OutlineButton.OutlineButtonState`. The binding is now `NearbySearchBinding` and the state type is `SearchDisplayState`. `LocationItemRenderer` is moving to `holder.binding`/`holder.item` in the same way, so I follow that pattern.

I could rename the binding and state types everywhere in this file, including the class's generic signature and every `SearchState.*` branch. Instead I import them under their old names, `NearbyAndSearchBinding` and `SearchState`. That keeps the change to the lines that actually read data. It is the same aliasing approach the fragment uses for its events and bindings. The new binding exposes `nearbyButton`, `nearbyShimmer` and `searchShimmer` as aliases of `nearby`, `nearbyButtonLayout` and `searchButtonLayout`, so the view names the renderer uses still resolve. I keep the behaviour as it is. The search shimmer is touched only while search is visible. The redundant `search.isVisible = true` inside the branch also stays. The `SearchResultsDisplayed` branch still casts `holder.item.searchState` to read `query`. I still need to check that the middle `when` branch compiles against `SearchDisplayState`, and that `OutlineButton.state` is a settable property.

A test should bind the row several times with different items. It should check that each rebind toggles the Nearby shimmer, switches the button between `Processing` and `Idle`, and updates its checked flag. It should check that search hides when `shouldShowSearch` is false. In `SearchIdle` it should check that search shows the search label and icon. In `SearchResultsDisplayed` it should check that search shows the query with the close icon and is checked.